Nothing gives code outside the ads package the process-wide ad loader holder from a plain Context, and nothing starts loading the "open_app" app-open ad through it. Screens should get that single shared holder and request the app-open ad without wiring its pieces themselves.

Today AdLoaderHolder only has its constructor, which builds the storeLazy, settingsLazy and flagsLazy lazies from an Application. AdsManager.loadOpenAppAd reads AdLoaderHolder.instance and null-checks it, so the holder must already exist. Only SingletonCompanion kind 5 fills that field, inside a synchronized getInstance that builds the holder from the application context. If callers constructed the holder directly, the static would stay null and loadOpenAppAd would fail its null check. So I add a static getInstance(Context) that delegates to the holder's companion and casts the Object it returns. This also means an Activity context is fine to pass in.

I also add loadAds(), which calls AdsManager.instance.loadOpenAppAd("open_app", null). It does not check AdsManager.instance, so AdsManager must be set up first. The admob and adx managers must tolerate a null callback, and both of those still need a look. The file needs the Context import. A test should pin down that two calls with different contexts return the same holder and set AdLoaderHolder.instance. It should also check that loadAds forwards "open_app" with a null callback.